The image list adapter loads its thumbnails through classes with unclear short names (g_2, d_2, f_2) and single-letter methods, so nobody can tell what the loader options mean without guessing. Other adapters and screens in the app use the same loader. This adapter should use the image-loading library's ordinary, readable API instead, so it matches the rest of the app and can be maintained. The images must still show a loading drawable while they load, and the gallery icon when a load fails or the path is empty.

Right now the adapter gets its loader from g_2.a() and builds its options as new f_2().a(R.drawable.dialog_loading).c(gallery icon).b(gallery icon).a(). In getView it calls imageLoader.a("file://" + path, imageView, displayOptions) for each TitledPath. The names tell the reader nothing. Comparing with the start screen's builder, which is a(stub).b(empty).c(error) followed by cache and bitmap config calls, a() looks like the loading image, b() the empty-URI image, c() the failure image, and the final a() is build(). These are the Universal Image Loader's ImageLoader and DisplayImageOptions, so I am switching the imports, field types and calls to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and displayImage.

I am not adding cache or EXIF options here, even though the start screen sets them. This adapter never had them, and adding them would change how it behaves. Both fallback slots get the same gallery icon, so the mapping of b and c cannot go wrong in this file. The constructor still keeps the caller's list, and the try/catch in getView stays as it is.

The frame grid, the share activity and the start screen move to the same names at the same time. Every other user of the old classes has to move too, including the place that configures the singleton. The share activity's comment says that happens in ABCMNO.onCreate, and that call still needs a look. A test should check that an item with a valid file path shows its image, that a missing file falls back to the gallery icon, and that getCount follows the caller's list.